The report sync queue is driven by bare numbers scattered across the app. Status 0 means a draft and status 4 means a report sent and waiting for its sync result. The success message code 1200 and the location permission request code 1000 also appear as raw literals. The summary screen, the background sync worker, the home activity and the React Native bridge each repeat these values. That makes the code hard to read, and one mistyped number would silently break draft counts or sync. These values should have shared, named meanings, with behaviour unchanged.

In the summary screen, several Realm queries on ReportSyncQueue filter by "status" with the literals 0 and 4. They build the combined list of pending reports, purge empty drafts through deleteDrafItemIfAuditIsNullOrZero, count drafts and in-sync items, and decide whether to show the "added to draft" toast. Elsewhere, the sync worker and the home activity set status to 4 after a successful send, and check messageCode against 1200. The bridge creates queue entries with status 0. Nothing ties these numbers together, so the meaning lives only in comments such as "drafts, in sync, in conflict or waiting to sync".

I plan to use the project's existing Constants object, which already holds DATE_FORMAT_FOR_SYNC, rather than add an enum or a new holder. Turning status into an enum would change the stored Realm field and need a migration. Named integers keep the schema and every query identical. The constants need to be plain Ints visible from Java, so that the bridge's setStatus calls and the Kotlin equalTo overloads still resolve to the integer versions. I am adding DRAFT (0), WAITING_FOR_SYNC (4), SUCCESS (1200) and LOCATION_REQUEST (1000). In this file, the statuses 1 and 3 in the combined query and the status-1 count stay as literals for now. Their names, probably "sent" and "conflict", still need confirming before they get constants.

Every site that writes or reads these statuses has to move together: the worker's queue query and count, both response observers, the home activity's observers and permission request and result, and the bridge's draft creation. Otherwise one side could drift. Tests should show that the constants keep their old values, and that the draft and in-sync queries return the same rows as before. They should also confirm that an entry created as a draft still triggers the draft toast, and that a success response moves entries to waiting-for-sync.